The Quran settings screen has moved to the app's shared container, the standard Kotlin null-check helpers, the `logs` logger and the view-extension utilities. The chip listener that handles the Arabic, transliteration and translation toggles still points at the old helper classes and an old binding field name. It no longer lines up with the activity it serves. The toggles should keep working exactly as they do now: record the analytics property, store the preference, refresh the screen, and show or hide the translation-language row. They should do this through the same shared pieces the activity now uses.

The listener switches on an index. Cases 0, 1 and 2 cover the Arabic, transliteration and translation chips. Each case casts `owner` to `QuranSettingsActivity` and null-checks it. It then reads `userPropertiesManager` from the static `ViewBindings` holder, sets an analytics property, and reads `preferences` from the same holder to store the boolean. After that it refreshes the screen. If either static is still null, it calls `throwUninitializedPropertyAccessException` and then `throw null`, which is never reached. The translation case also toggles the translation-language row. It uses `Checks.show` when the chip is on and sets visibility to 8 (GONE) when it is off.

The problem is that the activity no longer uses these helpers. It now imports `app.widget.AppContainer`, `kotlin.jvm.internal.Intrinsics`, `logs.Logger2` and `utils.ViewExtensions`. The listener still declares `Logger2 companion = QuranSettingsActivity.Companion` with the type imported from `app.logging`, which probably no longer matches the companion's type. It reads its statics from `ViewBindings`, while the rest of the screen reads them from `AppContainer`. If those two holders diverge, the chips would write through a different, possibly never-initialised instance. The binding field `quranSettingsShowTranslationLanguage` also appears to have been renamed. The action callback now uses `labelOne` where it used the old language-name field, so the language row is probably `rowThree` on the binding now.

I could keep `Checks` and `ViewBindings` as thin shims that forward to the new classes, and leave the listener alone. I would rather not. It keeps two names for the same late-initialised state, and the activity has already committed to `Intrinsics` and `AppContainer`. Doing the same here leaves one source for `preferences` and `userPropertiesManager`. That matters because `BinderFilterRequest` now also writes `quran_text_size` through `AppContainer.preferences`. So I am swapping the imports and every call site: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `AppContainer.*` and `ViewExtensions.show`.

Behaviour must stay identical. The order in each case stays: analytics property first, then the stored preference, then the refresh. The property and preference keys stay exactly as they are. That includes the analytics key `quran_show_translitera`, which differs from the preference key `quran_show_transliteration`; I am not touching either string here. I keep the message string "quranSettingsShowTranslationLanguage" in the expression null-check as it is, even though the field is now `rowThree`. I keep the throw-on-uninitialised path, so a chip change before the container is set fails loudly instead of being dropped.

Other pieces still need a look. Does `ViewExtensions.show` have the same effect as the old `Checks.show`, making the view visible? Is `rowThree` really the `LinearLayout` for the translation-language row and not some other row? Does `QuranSettingsActivity.Companion` actually have type `logs.Logger2`? The comment in case 0 still mentions `ViewBindings`, which I should probably update so it doesn't mislead.

A test should toggle each of the three chips on and off. For each toggle, it should check that the matching analytics property and preference receive the boolean, in that order. For the translation chip, it should check that the language row becomes visible when checked and `View.GONE` when unchecked. A second test should leave `AppContainer.userPropertiesManager` or `AppContainer.preferences` null. It should then assert that toggling throws the uninitialised-property exception naming that field, and that the preference is not written.